The login screen has two small readability problems. The policy text view clears its link highlight with a bare `0`, so a reader must recall that this means transparent. The Google sign-in handler holds the ID token in a variable named just `id`. Both should state their meaning plainly, with no change in behaviour.

Two spots in LoginMainActivity read worse than they should. In the policy text setup, `bind.tvPolicy.setHighlightColor(0)` works: the colour int 0 is fully transparent, so LinkMovementMethod draws no tint on a tapped link. But the intent lives only in the comment above it. `Color.TRANSPARENT` has the same value, so I'll use it to make the call explain itself. I need to check that `android.graphics.Color` is imported in this file. If it isn't, the import has to be added.

In the Google sign-in result, the value from `account.getIdToken()` is stored in `id` and passed to `GetAuth.login` as the "G" credential. `id` could easily be taken for the account id rather than the token, so I'll rename it `idToken`. It is a local, so the rename stays inside that callback. There is nothing new to test beyond confirming the build compiles. Links should still show no tap highlight, and Google login should still send the token.